Many fields and methods in the game scene and its related classes have names that say the wrong thing. The flag that keeps the player walking across tiles is called `skipIntro`. The story counter that gates events is `spareShort`. The player's money is `power`. The skill count is `stage`. Buying and selling are `useItem` and `gainPower`. Battle rewards sit in `pendingGold` and `pendingPower` but hold experience and money. These names keep misleading anyone reading the shop, encounter, event and save code. Every such member should be renamed to describe what it holds or does, with no change in behaviour.

The scene code works, but reading it means keeping a private translation table in my head. `player.spareShort` is compared against each event's `rangeMin` and `rangeMax` for types 4, 8 and 16. It decides whether type 16 fades in mode 14 or goes straight to mode 13. It is passed to `selectLabel` and written as the first byte of the save record. That is a story-progress counter, not a spare value. `skipIntro` is set by `startMoving` and cleared by `stopMoving`, and `updateMovement` checks it so the player only halts on a 24-pixel boundary. It has nothing to do with an intro.

The same mismatch shows up across the player, shop and battle code. `power` is what the shop checks against `currentItem.price` and what `resetGameData` zeroes with the inventory, so it is money. `useItem` is the purchase path, and `gainPower` removes an entry from `player.items`, so that one is selling. `stage` bounds the skill panels in the key handler and the loop that writes one byte per skill, so it is a skill count. `map.animating` gates encounters and the step counter. `map.frameIds` is where enemy monster ids are drawn from. `GameData.rowRanges[pendingMode]` is the shop's stock list. On `Enemy`, `pendingGold` receives the enemy's exp and `pendingPower` its money, which is backwards from what the names suggest.

I want a pure rename, with no logic touched. I could add comments next to the old names, and some already exist, but comments drift, and every call site would still read wrongly. Renaming the members themselves makes the shop loop, the encounter check and the save writer readable at the point of use. Several of these are public statics shared with other classes. So the rename has to reach `PlayerCharacter`, `Fighter` (where `stage` and the shared fields probably live), `Companion`, `Enemy`, the map class, `GameData` and `GameRenderer`, which reads the skill count and two image tables. While I am in `GameRenderer`, the image order and offset tables and the element-name table get honest names too. I should check each declaration site so nothing is left compiling against an old name.

There are things I must not change. The save layout stays byte for byte: `writeByte` of the story counter, `writeInt` of money, the skill-count byte followed by that many skill bytes, for both player and companion. The debug `println` strings containing "m_byt_magicNum" are literal text and I leave them alone, since the rename only concerns identifiers. The comparison in the shop purchase stays exactly as it is, as does the encounter modulus on `encounterChance + 1`.

The selling paths in the player's item-list handler and the confirmation handler both call the sell method and then adjust `selection` against `player.items.size()`. The comment that mentions the method by name needs updating, as do the comments describing the event type ranges, the skill panels and the save writer. Otherwise the text contradicts the code.

The existing rules test already covers the companion learning a skill at rank 5 and an enemy paying out exactly once. It should be updated to the new names and should keep asserting the same values: the exp field lands in the pending exp, the money in pending money, the drop list is non-null even without drops, and a second hit on a fallen enemy changes nothing. Passing unchanged apart from names is the evidence that behaviour did not move.